The quiz screens are hard to read and maintain because every activity names the same things differently. In this one, a group's answer child is called `desc` in one branch and `gr` (in a list called `grand`) in the others. The adapter calls the current group `parentz` and calls a single answer `children`. Readers have to stop and work out what each variable holds, and sharing fixes between the near-identical activities is harder than it should be. The variables should have plain, consistent names that say what they hold, and the app must behave exactly as it does now.

Right now buildDummyData loops `i` over the ten questions. Each `if`/`else if` branch fills a `Parent` with a name, question text and options. It then builds one answer `Child`, attaches an `ArrayList<Child>` with `setChildren`, and adds the answer through `getChildren().add(...)`. The logic is the same in every branch, but the names are not. The first branch uses `children` and `desc`, and branches 2 to 10 use `grand` and `gr`. Neither `desc` nor `grand` says what the variable is, and the mix hides the fact that all ten branches are copies of one pattern.

The adapter is worse. In `getGroupView` and `getChildView` the current group is `parentz`. In `getChildView` the single `Child` at `childPosition` is stored in a variable called `children`, which reads like a collection. That misleads anyone reading `children.getText1()`. I want the names to describe the values: `children` for the list, `child` for one answer, and a clear name for the group.

I can't use the obvious `parent` for the group inside the adapter. Both `getGroupView` and `getChildView` already take a `ViewGroup parent` parameter, and Java won't allow a local with the same name as a parameter in the same method. So I'll use `group`. It matches the ExpandableListView vocabulary of groups and children, and it leaves the `ViewGroup` parameter alone. In buildDummyData the loop variable is already `parent` and nothing clashes, so it stays as it is. The neighbouring activities are getting the same treatment, with their own names such as `host1`, `object` and `food` becoming `parent`/`child`. Using `child` and `children` here keeps this file in step with them.

I'm only renaming, so I have to make sure nothing else moves. In buildDummyData the `children` and `child` locals are declared inside each `if` branch's block. Reusing the same names in all ten branches is therefore legal, and the `i == 1` branch keeps its existing `children` list. The order of `setChildren` before `getChildren().add` stays as it is, so each group still ends with exactly one child, as the comment says. In `getGroupView`, every use of the group has to move to `group`: the text setters, the `"setting" + getName()` drawable lookup, the `isChecked()` test for the `rightcheck` image, `checkbox.setChecked`, and the `CheckUpdateListener` constructor argument. If I miss one, compilation fails rather than behaviour changing silently, since `parentz` won't exist anymore. The same applies to the image uri and `getText1()` in `getChildView`.

The existing comments around these lines describe behaviour, not names, so they stay accurate: convertView is discarded and re-inflated, state is set before the listener is attached, and child rows reuse the group's image. I'll check them after renaming anyway. Nothing outside the methods refers to these locals, so no other code in this file needs to change.

A test only needs to confirm that nothing has changed. The adapter should still report ten groups, each with one child whose text is the expected "सही उत्तर है" answer. Group and child rows should still resolve the `setting` drawable from the group's name, the right-check image should follow `isChecked()`, and toggling a row's checkbox should update that row's `Parent` only. A clean compile plus a quick pass over the screen covers the rest.